Logging out or switching accounts has no proper way to forget the last used credentials, because the session manager only accepts non-null credentials. Meanwhile, the authenticated user and the permissions can be set to null, which invites half-cleared session state. Null handling should be consistent and deliberate.

Right now SessionManager.updateLastUsedCredentials requires a non-null Credentials, so a caller that wants to drop stored credentials has nothing to pass. Meanwhile updateAuthenticatedUser and updatePermissions both accept null, and the KDoc on updateAuthenticatedUser even advertises that null contrast as a feature. I want to reverse this. Credentials become nullable, with null meaning "forget". The authenticated user and permissions become non-null, so they can only be replaced with real values. Keeping all three nullable would also give credentials a clear path, but it would leave the door open to a session holding a user with null permissions. I am choosing stricter types. The KDoc gets rewritten so the contrast points the other way.

This is an interface, so every implementation and fake has to follow the new signatures. Each caller that currently passes null for the user or the permissions needs a look. Those calls probably belong in a logout or clear path that should handle the reset some other way. The implementation of updateLastUsedCredentials has to treat null by removing whatever it persists, not by storing an empty value. Tests should pin down two things: after updateLastUsedCredentials(null) no credentials are returned, and a normal update still round-trips.